The private helpers in AbstractLink have names that say the wrong thing. The method that lazily creates the arrows list is called as if it dealt with links. The two accessors that simply return the start and end handles are named as if they created handles or revalidated links, yet both are plain getters that change nothing. Anyone reading setLocation, removeHandle or the coordinate getters has to look up each helper to learn what it really does. The helpers should be renamed to match their behaviour, and nothing else about the class should change.

Right now AbstractLink has three private helpers whose names do not match their bodies. ensureLinks checks whether arrows is null and, if so, assigns a new LinkedList. It is called from the arrow-adding path under getLock() and from the code that builds arrowListView. ensureHandles returns startHandle, and revalidateLinks returns endHandle. Both have comments saying nothing is created or changed. Even so, getStartX, getEndY, setLocation, the shape-configuring code that walks handles, and the removal code that refuses to drop endpoints all call them. The result is that a line like "revalidateLinks().setCenterLocation(x2, y2)" looks as if it does some revalidation first, when it just moves the end handle.

The root problem is naming, not behaviour. I'll rename ensureLinks to ensureArrows, because arrows is the only field it touches. I'll rename ensureHandles to getStartHandle and revalidateLinks to getEndHandle, because they are pure accessors. I considered another option: make the helpers live up to their old names, for example by having ensureHandles lazily create the endpoint handles. That would change behaviour and locking in code paths I have no reason to touch, so I'm leaving it out. Making the getters non-private is also out of scope. They stay private so the class's public surface does not change.

Every call site changes together. The two ensureArrows calls stay inside synchronized (getLock()), as they are now. The start and end handle uses in getStartX, getStartY, getEndX, getEndY, setLocation, the path-building code that assigns local startHandle and endHandle variables, and the identity check in the handle-removal method all switch to the new names. One small wrinkle is in the path-building method: its locals are named startHandle and endHandle, which shadow the fields. That is harmless because the getters return exactly those fields. Since the methods are private, nothing outside the class can depend on the old names. A subclass could still declare a method with one of the new names, though, so I'll do a quick search to rule that out. The full build compiling is the real check.

Behaviour is unchanged, so tests only need to confirm that nothing moved. Start and end coordinates should still report the handle centres after setLocation. Moving only one endpoint should leave the other in place. Removing a handle at an endpoint's location should still do nothing. Adding a duplicate or null arrow should still be ignored, and the unmodifiable arrow list view should still wrap a real list even before any arrow is added.